The Compose UI helpers get the API client, the sync settings, the clip/lock store and the vault from an unclear holder, z4. Other parts of the app get the same services from the app core that init sets up. This leaves two places that can disagree: a screen could read a service that was never assigned, or a different instance from the one init built. I want these helpers to read the exact service instances the app core's setup creates, so every screen sees the same objects. The immersive layout and picture-in-picture decisions must not change.

Today seven spots in this helper read services from z4: B for the f01 API client, C for the wr2 settings, D for the yf store used as app lock, and E for the ts1 vault. ClipAppCore's init assigns api, sync, clipStore and vault on its companion, and other callers are moving to those fields too. I can't treat z4 as the same storage without checking it. If it is assigned apart from init, these screens could compose against stale or unset services.

The simplest fix is to read ClipAppCore.api, sync, clipStore and vault directly at each site and leave the local types as they are. I could keep z4 and point its fields at the companion, and the alias typealiases suggest that style. But a direct read leaves one obvious source and avoids another indirection. These reads are plain field reads and not composer.Q slot reads, so the slot-order warning in the first helper doesn't apply. The history and settings.h() calls keep their order.

Two edge cases matter. First, the pip branch reads clipStore twice, as appLock and as currentLock. Both must resolve to the same instance as before, or the d==0 check goes wrong. Second, reading before init probably fails on the uninitialized field, the same way the null checks elsewhere throw. I still need to check that no remaining z4 users rely on those fields. A test should compose these screens after ClipAppCore.init and assert they use init's instances. It should also pin the pip result: settings on, lock off and vault.k() true with d at 0 gives false.